In UserManagerImplementation, the field that holds the active user is called currentUser, but it is a long id, not a User. Next to methods that deal with real User objects, the name misleads readers into thinking it holds one. It should be renamed so its name says it is an id. Behaviour must not change.

The class keeps the active user as a long field named currentUser. The comment above it says it is the id of the active user, 0 until load or activate sets it. The field is used in four places. The getter looks it up in userMap. activate assigns user.id() to it. save passes it to currentUserSaver.handle. load fills it from currentUserLoader.load(). Because the class also works with User objects, a long named currentUser invites mistakes, such as expecting it to be a User. I could change its type to hold the User itself, but activate says only the id is recorded so the user need not be in the map. That rules out the type change, so a rename to currentUserId is the honest fix.

The field is private, so the rename should stay inside this class. I still need to check for any reflection or serialization by field name, though that is probably absent. Every use changes together, and the lookup and save logic stay as they are. Existing tests for activate, save, load and the current-user getter should pass unchanged. No new test is needed beyond confirming the default of 0 still leads to a null or unchanged-store result.